The registration screen, along with the password-change, password-reset and phone-change screens, holds its sliding-captcha popup in a field called mCameraDialog. The dialog has nothing to do with the camera. It is a centered WebView that shows the slider captcha page. Anyone reading or maintaining these activities is misled into looking for camera handling that isn't there. The field name should say what the dialog actually is, and it should be the same across all of these screens. Nothing about how the captcha appears, behaves, or dismisses should change.

In RegisterActivity, setDialog builds a Dialog with the BottomDialog style and inflates dialog_webview_layout into it. It gives the WebView a transparent background, centers the window, registers testJsInterface under the name "testInterface", and loads the slidingCaptcha page. The dismiss listener makes tv_register_getcode clickable again. The JavaScript interface callbacks dismiss the dialog on the UI thread, and one of them then calls getCode(key). Every reference to the dialog goes through the private field mCameraDialog. That name looks like it was carried over from some camera or picture bottom-sheet pattern and never updated. The same misleading name appears in ChangePwdActivity, ResetPwdActivity and ChangePhoneCodeActivity, probably because the captcha code was copied from screen to screen.

My fix is a plain rename to mCaptchaDialog. I'll apply it in each of these activities so the same captcha dialog has one name everywhere. I considered going further and pulling setDialog and the testJsInterface class into a shared helper or into BaseToolBarActivity, since the four copies are nearly identical. I'm not doing that here. The copies differ in small ways: the captcha URL, which code TextView gets re-enabled, the isShow flag in ChangePhoneCodeActivity, and whether a given callback restores clickability. Merging them would change behaviour and is a separate piece of work. A rename keeps the change mechanical and easy to review.

The field is private, so it can't be used from other classes. The anonymous Runnable instances inside the inner testJsInterface class do reference it, though, and each of those needs updating along with the field, the construction, setContentView, getWindow, the dismiss listener and show(). Any place I miss will fail to compile, so the compiler catches gaps in each file. I still need to search the rest of the project for mCameraDialog, including activities I haven't opened yet, and rename any remaining occurrences there as well. No resource names, the JavaScript interface name, or URLs change.

Behaviour should be exactly the same, so there's no new logic to test. A quick manual check per screen is enough: tap get-code, confirm the captcha dialog appears centered, then dismiss it both by cancelling and by completing the slider. Each time, the get-code button should become clickable again, and after a successful slide getCode should still run.